The class holding an Oracle LOB's raw descriptor bytes, with inline data offset, format and charset derived on demand, is named `ColumnValue`. That name hides its purpose and invites confusion with ordinary column values. It should carry a name that says it is a LOB locator, everywhere it is used.

`ColumnValue` wraps the locator image a LOB operation returns. `OracleClob`, `OracleBinaryLob`, the statement bind path and the connection's temporary-LOB release all treat it as a locator: the LOB classes' fields and the statement's local variable are even called `locator`. In this accessor, though, the field is `decoder` of type `ColumnValue`, built either from metadata via `readFrom` or lazily in `initDecoder` from `data`, `length` and the `typeCode == 171` check. The generic class name is the only thing tying these together, and it misleads readers. I'm renaming the class to `LobLocator` and moving it into a file of that name, rather than adding an alias or a subclass. Two names for one type would only add confusion, and an alias class in Java would mean a subclass anyway.

This is purely a rename. Constructors, `copy`, `copyFrom` and the static `sendPacket` keep their signatures apart from the type, so behaviour stays the same. I'll leave the `decoder` field name here alone to keep the change narrow. Every reference has to move together: this accessor, the connection, the statement, both LOB classes, and probably other files that I still need to search for. A stale reference would break compilation, so a clean build is the real check. Existing LOB read/write tests should pass unchanged.